On the obligation screen, some network replies can crash the app or leave it stuck. If a list or action request comes back with no response body, the screen crashes. If the list request fails or the server returns an error code, the pull-to-refresh or load-more spinner keeps spinning, so the user cannot tell that the load has ended. An empty reply to an action request can also leave the progress dialog open.

In every one of these cases the screen should stay up and all loading indicators should close. The same fix is wanted on the other list screens that have this pattern.

The list load callback in `ObligationActivity` reads `response.body()` into a `ManagerAccountListInfo` and logs it through Gson. It then calls `msgInfo.getCode()` straight away. Retrofit returns a null body for some replies, so that call can throw a NullPointerException. The same thing happens in the four `MsgInfo` action callbacks, which all call `getCode()` without a check. The non-zero-code branch of the list load only shows a toast, and `onFailure` only dismisses `dialog`. Neither of them tells `listCollect` to stop refreshing or loading more, so the list's spinner keeps going after the request is over. The existing comment already says that `page` does not advance on failure, so the next load asks for the same page again. That behaviour is correct and I want to keep it.

My fix adds a null guard in each callback, right after the logging line. In the list callback the guard calls `listCollect.stopLoadMore()` and `stopRefresh()` and returns. In the action callbacks it dismisses `dialog` and returns, because for those requests the progress dialog is the thing left open. I also add the same two stop calls to the error-code branch and to `onFailure`. Another option would be to stop the indicators once at the top of `onResponse`. I prefer to put the calls in each branch because then the success path is not affected, and each exit from the callback visibly cleans up after itself. Gson should log a null body without trouble, probably as the text "null", so I leave the logging line before the guard.

`IssueActivity` and `SellActivity` have the same structure and need the same treatment. Their list loads need guards plus stop calls in the failure and error branches. `IssueActivity`'s action callbacks need the dismiss-and-return guard. Other screens built the same way probably need a look as well. I should also confirm that the list callback here dismisses `dialog` earlier in `onResponse`, as the other two activities do. If it does not, the null branch would leave that dialog open.

A test should use a stubbed call that succeeds but has an empty body. It should check three things: the activity does not crash, the dialog is dismissed, and both indicators are stopped. It should also run a non-zero code and check that the toast appears and the indicators stop. Finally it should force a failure, check that the indicators stop, and check that the next load-more asks for the same `page`.